When link extraction can't reach the server, the loading spinner on the links extractor screen stays up forever and the user gets no feedback. A failed or unreachable extraction should hide the spinner and show "提取失败" so the user knows to try again.

Right now, tapping tv_lktq makes ll_loadingView visible, and a background thread POSTs the share text. The spinner only gets hidden on the UI thread after a 200 response. The catch block just prints the stack trace. A non-200 status falls through with nothing at all. So a connection failure, a server error, or a thrown exception all leave the spinner spinning. I'll add one failure path that runs on the UI thread, hides ll_loadingView, and toasts "提取失败". Both the catch and the non-200 branch call it, so the message stays the same everywhere. The JSON parse failure inside the UI runnable also toasts. While I'm in here, I'll move urlConn and bw to before the try. That way a finally block can close the writer and disconnect the connection, even when bw.write or a later step throws.

For the test, I'll sign in, open the screen, and stop the stub server before clicking. Then I'll wait until ll_loadingView is GONE and check that the latest toast is "提取失败".